The video screen crashes or misbehaves when it is left, or recreated, while network calls are still pending. It also crashes when the server answers with an error status. Late replies for favourites, ratings, reports, comments, the episode and the episode list touch a screen that is gone. The delayed special-vote popup can still appear after leaving. Two video screens share one embedded web player, so closing one can break the other. At the end of the ad/content sequence the part position runs past the list. After an ad, a web-player part does not replace the previous content video. Each of these should be handled cleanly.

VideoFragment keeps mWebViewPlayer as a static field. Every instance therefore shares whichever WebView the latest SetVideoPlayer call assigned. onDestroyView calls destroy on that shared view, so closing an older instance can destroy the WebView a newer one is using. The older instance's own view is never destroyed. I am making the field an instance field, so each fragment owns and destroys its own player. The comment in onDestroyView that calls it the shared static WebView needs a look once this is done.

Most of the crash risk comes from Retrofit callbacks that assume the fragment is still attached and the body is non-null. The rating, report, add/delete favourite, GetFavorite, GetComment, episode and special-vote callbacks all call getString or getActivity, or update views. A reply that arrives after the user navigates away throws. The existing guards are the wrong ones. GetComment checks getActivity().getBaseContext(), which itself dereferences a possibly null activity. GetEp checks isDetached(), which is only true after an explicit detach, not after a normal removal. I am switching all of these to isAdded(). Where the body is used, I am also returning early on a null body, since Retrofit gives no body for error statuses.

In GetEp, ResultEp must still be stored before the isAdded check, because SetSpecial, GetListContent and the play and completion handlers read it. A null body returns before that point, so ResultEp keeps its previous value. The episode-list AsyncTask calls getString in doInBackground. That throws IllegalStateException if the fragment is gone, so I am catching it alongside IOException and leaving the result null. onPostExecute then checks isAdded before using getActivity for the tracker. The same null-body and isAdded guards probably belong in the other fragments' callbacks too, and those are changing alongside this.

The special-vote popup is scheduled through a local Handler with postDelayed, so nothing can cancel it. I am holding the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroyView, next to the existing popupWindow dismiss. The vote callback also dismisses the popup before doing anything else. It then returns if the fragment is no longer added.

The completion handler currently adds 2 to PartId before comparing against the part count. When the sequence ends, PartId is left pointing past the list. Any later read of the current part would then index out of range. Checking PartId + 2 against the size first, and incrementing only when another part exists, keeps PartId on the last real part. With four parts, the step from 3 to 5 is rejected and PartId stays 3. Separately, when the next content part has media code "1002", the code loads HTML into the WebView but never clears the content video. The previous stream probably plays after the ad instead of the embedded player. Passing null to setContentVideo should let the WebView take the player's place, as for a first part of this type. I should confirm that the controller treats null that way. The WebView settings are still only applied in GetEp when the first part is of this type, and I am not changing that here.

Tests should cover several cases. Leaving the screen before each pending call returns must not crash, and neither must an error status with no body. The vote popup must not appear after onDestroyView. Two instances must each destroy only their own WebView. With four parts, PartId must end at 3 with content marked complete. A "1002" part after an ad must show the WebView rather than the old stream.